Callers of the shared connection helper in NetworkUtils want an HTTP connection, but `openConnection` only promises a plain `URLConnection`. Code that stores the result as an HTTP connection does not fit that signature. The helper should return an HTTP connection directly so those callers type-check without extra work.

Today `NetworkUtils.openConnection(URL)` builds a `URLConnection` and returns it as that base type. It gets the connection either from `url.openConnection()` or from the other branch above it. Callers like AdDownloadTask and PushUrlCheckTask assign the result straight to an `HttpURLConnection`, and that assignment does not type-check against the base return type. I could make each caller cast. But every known use is an http request, so I'll change the return type to `HttpURLConnection` and cast once inside the helper. I'll still put the explicit cast in those two callers. Code that holds the result as a `URLConnection` keeps working, since it is a supertype.

The edge case is a non-HTTP URL, such as a file or ftp scheme. Before, it came back as whatever connection type it was. Now the cast in the helper throws `ClassCastException`, which is not an `IOException`. A test should check two things. An http URL comes back as an `HttpURLConnection` on every branch. A non-HTTP URL fails at the cast inside the helper.